Yodo1MasBanner reads the banner alignment and offset options from the params JSON using hard-coded string literals. If those keys ever change, the banner silently falls back to default alignment and zero margins. The banner should look up these keys from the same shared definitions the mediation layer uses, so callers and adapters stay in agreement.

Right now Yodo1MasBanner checks `params.has("arg_banner_align")` and `params.has("arg_banner_offset")` and reads them with `getInt` and `getString`. The offset string is split on a comma. When there are at least two parts, marginX and marginY are parsed from them. Otherwise the margins stay 0. Because the key names are raw literals, a rename or typo elsewhere would go unnoticed: `has` just returns false and the defaults apply. Yodo1MasAdapterBase probably already defines KEY_ARGUMENT_BANNER_ALIGN and KEY_ARGUMENT_BANNER_OFFSET. I still need to confirm they are public and hold exactly "arg_banner_align" and "arg_banner_offset", so behaviour does not shift. If they do, I import the class and reference the constants instead of adding new ones in the banner. Two copies of the same names would only reintroduce the risk of drift.

The parsing logic stays exactly as it is. That covers the comma split, the trim, and the JSONException path. A test should confirm that alignment and an offset like "10,-20" are still picked up when passed under the constant keys. It should also confirm that params missing those keys leave bannerAlign and both margins at their defaults.